The award-picture test in ParentInfoDetailActivityTest is unreliable at its final step. After a picture is picked and displayed, the form grows and the save button can end up off screen. The test should then still reach save and submit.

Right now the test clicks the first field's view holder and handles the image-pick intent. It waits for the picture to show, and only then calls form.findViewById(R.id.tv_save) and clicks it. The save button lives in the list's footer under the field. Once the picture renders, the row gets taller and probably pushes the footer off screen. The RecyclerView may then recycle or detach that footer, so the late lookup can return null or a stale view. The click never reaches the server, and server.awaitBody(SAVE) hangs or fails.

The fix is to look up the save view early, right after the list reports its first view holder and before the field is clicked. That way I hold a reference while the footer is still laid out and on screen, and I click that same reference later. I could scroll the list to the footer instead, but that adds layout work in Robolectric for no gain. I also need the android.view.View import. The test should still check that the saved body has key "award" and an awardPic inside data.